The serial descriptor type still goes by the unclear name `or8` in CoverPaletteSerializer and across the other serializers. Readers cannot tell what the type means. It should read as `SerialDescriptor` everywhere, so the serializer code explains itself. Behaviour must not change.

In CoverPaletteSerializer the descriptor appears as `or8` in several places: the static field, the local `d` in both the encoder method `b` and the decoder method `c`, and the return type of `d()`. The descriptor names the four palette elements that `b` and `c` address by index, so its type should say what it is. The name `or8` says nothing. The same type runs through the other serializers, through `DescriptorBuilder.element`, through the cast in `OcrLlmAvailabilityModel`, and through the `PrimitiveDescriptor` supertype list. So I am renaming the type itself and not adding an alias. An alias would leave two spellings for one thing.

This is a pure rename. Element order, indexes and the encode and decode logic stay the same. Every reference has to change in the same step or the build breaks. That includes files I have not opened yet, so I still need to search for any leftover `or8`. A test should round-trip a CoverPalette to confirm the output is unchanged.